When the save event action runs, it reports success even if the underlying "save" operation fails. Callers then treat a failed save as a completed one. The action should report failure when the save does not succeed, the same way it already does for a rejected tree.

Right now SaveEventAction calls view.invokeOperation("save") and discards what comes back. It then returns ActionEventResult.success(null) no matter what happened. Earlier in the method, a rejected tree leads to a null return, so null is already how this action signals "did not go through." The fix is to capture the OperationResult, check isSuccess(), and return null when the save fails. Success is returned only when the save actually succeeded. I am reusing null rather than building a new failure result because callers already handle null from the tree-rejection path. That path is the existing contract, and adding a second failure shape would mean auditing every caller.

One edge case is whether invokeOperation can itself return null. That needs a check, since it would throw here. A test should pin down two things: a failed save returns null, and a successful save still returns the success result.